When an agent withdraws commission and types the fund password, the app sends them on to customer service. If the agent closes the password dialog before the withdrawal request comes back, that hand-off is probably lost and they are left stranded. The page customer service receives should also carry the wallet address the money goes to. The withdrawal should always reach customer service with the chosen address, however quickly the dialog is dismissed, and tests should guard both.

The current withdrawal test does everything inline. It signs agent01 in as a server agent, saves TXagentWallet as the default address, sets the fund password, enters 100, and waits for "13.88 U". It then submits, fills the six code boxes of the CommissionDialog, and waits for WebViewActivity. After that it checks the "提现申请成功" toast, finishes the page, and expects ProxyActivity to show "可提现：480.55". It never looks at what customer service is actually given. It also never covers the agent dismissing the code dialog while the request is in flight. My guess is that the continuation to customer service is tied to the dialog staying alive, and that is the gap I want pinned down.

I am moving the setup and code entry into a private helper that returns the dialog. That lets a second test reach the same point and press ivCancel straight after typing the code. I considered copying the setup instead, but a single helper keeps the two scenarios in step. Inside the helper I now read vetPwd through requireBinding for each box rather than holding one reference. The helper hands back the dialog rather than only its binding, so the caller can close it.

The existing test gains one assertion: the WebViewActivity intent's "content" extra must contain address:"TXagentWallet". The new test only requires that closing the dialog still lands on WebViewActivity. The close needs to come before the response arrives. Clicking cancel right after entering the code is probably early enough, but that timing is worth keeping in mind if the test turns flaky.